The order-screen goods list adapter refers to the nullable annotation and the Glide image-loading calls by short, unclear names such as `@aa` and `Glide.c(...).a(...)` rather than the public API names. The code probably does not build against the support library and Glide, and it is hard to read. The cover image should still load with the default placeholder, and the constructor should still accept a null list.

Today the constructor of `OrderGoodsListAdapter` marks its list parameter with `android.support.annotation.aa`. `bindGoods` loads the cover through a chain of one-letter calls: `Glide.c(context)`, then `.a(url)`, then `.c(R.drawable.ic_default)`, then `.a(ivCover)`. Going by position, these are probably with, load, placeholder and into. I can't tell what these names mean from the code alone, and they probably don't resolve against the real libraries. So I'll switch the import to `Nullable` and rewrite the chain as `Glide.with(...).load(bean.getGoodsCover()).placeholder(R.drawable.ic_default).into(ivCover)`. This keeps the same steps in the same order.

Several sibling files get the same fix: `RedemptionPopupWindow`, `FlashGoodsBuyDialogFragment` and `GoodsListAdapter`. Those add `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, but only because their current chains already pass `DiskCacheStrategy.SOURCE`. This file's chain has no cache step, so I won't add one. Adding it would change behaviour instead of just naming things properly. I'll leave the rest of `bindGoods` alone.

A check should confirm three things:
- the project compiles;
- a goods row shows `ic_default` while its cover loads, then shows the cover itself;
- passing a null list to the constructor still works.